The click handler in the `com.vivo.sdkplugin.click` package, like several other SDK classes, still calls the utility class `AppUtils2` for app launching, version lookups, debug checks and killing the game. These callers should all go through the single `AppUtils` utility class in `com.vivo.unionsdk.utils` so there is one consistent helper across the codebase.

In this click handler, when the exit dialog's action fires, the code reports an event through `PayExitDialog.reportEvent` and then calls `AppUtils2.launch` with the dialog's host activity cast to `Activity` and a decoded string. The rest of the SDK uses `AppUtils2` the same way: `SdkConfig` for `isDebugMode`, `PluginManager` and `WebPageView` for `killGame`, the pay, recharge and real-name tasks for version codes and meta ints, and `ReportHelper` for the app version. The goal is to standardise on `AppUtils` everywhere, so this file needs its import and its `launch` call switched.

Before switching, I need to check that `AppUtils` really has a static `launch(Activity, String)` that behaves the same as the old one. This is a rename only, so the event report, the cast and the decoded argument all stay as they are. The other callers need the same switch, and I'll search for any remaining `AppUtils2` references, including fully qualified ones, so nothing still depends on it. A test should confirm that the click still reports the event and then launches with the same host activity and argument.